The course-ware test helper does too much on its own. It logs the test account in by building the login request itself, it flips the app into public mode itself, and it carries its own main-looper polling loop. Other test suites that need a logged-in learner or a wait-until condition would have to copy all of that. Also, opening the learning space hands back an activity controller, yet every test only unwraps it to get the activity. I want login and waiting to live in one shared place that every suite uses, and opening the space to return the activity directly.

Today `loginOnWifi` does four jobs. It clears all tables through `DatabaseHelper` and calls `AppUtil.setIsSpoc(false)`. It shadows the connectivity manager so the active network is a connected Wi-Fi. Then it builds a `RequestParam` with the account and the fixed password "123456", posts to "/dologin" through `HttpUtils.customPostRequest` with `ServerUtil.getServer()`, blocks on the io scheduler and stores the result with `LoginService.putLoginResult`. Next to it, `waitFor` idles the main looper in a loop. It checks the condition, sleeps 20 ms between tries, and fails with "timed out" after 20000 ms. None of the login or polling is specific to the course learning space, but it lives here, so any other suite would have to duplicate it or reach into this class for it.

My plan is to move the server login and the polling loop into a shared `Learner` helper. `loginOnWifi` then keeps only what belongs to this place: the empty stores and the Wi-Fi network. After that it calls `Learner.logIn(account)`. The public-mode switch leaves this file along with the login. I'm relying on `Learner.logIn` to put the app in public mode before it posts the request, so I'll check that. The doc comment changes to say the login happens in the public mode, so that ownership is stated where it applies. Order matters: the tables are cleared and Wi-Fi is set up before the login call, so the stored login result isn't wiped afterwards. `open` keeps using the shared `waitFor` to wait until the outline has groups.

I could leave `waitFor` here and have `Learner` import it from `LearningSpace`. That would point the dependency the wrong way, because a general learner helper shouldn't depend on one screen's helper. I could also keep a thin delegating `waitFor` here for compatibility. But the callers are few and all inside the test tree. So I would rather change their static imports to `Learner.waitFor` and keep a single definition. The timeout, the sleep interval and the failure message should carry over unchanged into the new home, so that existing waits behave the same way.

For `open`, every caller writes `open(...).get()` and never touches the controller's lifecycle methods. Returning `MoocComponentActivity` straight from `setup().get()` makes the call sites shorter and doesn't hide anything the tests use. If a later test needs to pause or destroy the activity, it can build its own controller. `click`, `row` and the other helpers already work on the activity, so they need no change.

With the login and polling gone, several imports lose their users: `RequestParam`, `CallClazzProxy`, `AppUtil`, `HttpUtils`, `LoginResult`, `LoginService`, `ServerUtil`, `BooleanSupplier` and `ActivityController`. They should all go. `Schedulers`, `JsonUtil`, `CourseWareModel` and `JSONObject` may still be used further down in the file, so I'll leave those imports alone. Outside this file, `PlayerJobsTest`, `SubjectiveJobsTest` and `CourseWareJobsTest` need their `waitFor` import repointed and their `.get()` calls dropped after `open`.

No new test is needed. The existing job tests are the check, and they should pass unchanged in substance. Job 19 still finds the course name and the hidden fragment. Job 23 still finds the outline rows. The waits on collection state and downloads still resolve within the timeout. It is also worth confirming that a suite logging in as "general01" still gets a session through the shared login, since job 27 depends on that account.